RearMeterFragment handles device events, posts its own EventBus events and drives its stall checker through bare integer codes: 4, 8, 9, 10, 12, 13, 14, 16, 18 and 35 in getReceiveAllInfo, and 1 for the progress-check message. Nothing in the code says what a number means, so comments have to say "case 10" or "typeCode 4". When reading or changing the download, mirror and delete flows, it is easy to post or match the wrong code. I want these codes referred to by meaningful shared names, with runtime behaviour left exactly as it is.

Today the fragment dispatches getReceiveAllInfo on literal integers. It uses 8 for a download that has started, 9 for a progress update and 10 for completion. The other codes are 4 for a missing file, 18 for refreshing the list, 12 for a missing record database, 13 and 14 for restore and reset progress, 16 for batch-delete progress, and 35 for car speed. The mirror pass in the editor callbacks posts MessageEvents back into the same dispatcher with the same bare numbers: 4 on failure or an invalid path, 10 on success when no watermark follows, and 9 for the 100–200 progress range. checkProgressHandler also uses what == 1 for the five-second stall check. The log lines already name these codes (REAR_DOWNLOADING, REAR_SHOW_PROGRESS, CAR_SPEED, CHECK_DOWNLOAD_PROGRESS), so the intended names exist only as strings.

The problem is readability and the chance of a mismatch. The posting side and the receiving side are tied together only by a number, and the comments describe the flow in terms of "case 10" and "typeCode 4". A reader has to hold the mapping in their head. The batch worker's condition.await is woken by completion, and the MessageHandler's msg.what == 2 timeout branch relies on the flag set in the list-refresh case. Both are explained through those numbers.

The code already points to the fix through the names in its Log.d calls. Utils already holds shared values such as NEW_REAR_VIDEOPATH and isAddWaterMark. I'll refer to each code by a named constant in Utils that matches the log text. Defining private constants in this fragment would not do, because the codes come from elsewhere: phoneService, or whatever produces MessageEvent, and the MessageEvent posts here must agree with them. Those constants probably already exist in Utils, since other fragments likely dispatch the same codes, but I need to check that each one exists and that its value is exactly the number it replaces. If any are missing I'll add them with the same values.

The handler message code is an edge case. CHECK_DOWNLOAD_PROGRESS must equal 1, because removeMessages and sendEmptyMessageDelayed have to use the same what as the case label, and I'm replacing all of them together. The separate `handler`, with what values 1 and 2 for checkDownLoadDBFile and its timeout, is a different Handler. I'll leave its numbers alone rather than tie them to the download-check constant. Switch labels need compile-time constants, so the Utils fields must be static final ints, not plain statics. Case 13 and case 14 share one body and have to stay grouped.

The comments that refer to "case 10", "case 18", "case 35" and "typeCode 4/9/10" need rewording to use the names so they stay accurate. Nothing else in the logic changes. The five-second delay, the "100" and "0" string checks, the watermark gating and the progress offset all stay as they are.

A test should confirm behaviour is unchanged. Each constant should equal its old literal: FILE_NOEXISTS 4, REAR_DOWNLOADING 8, REAR_SHOW_PROGRESS 9, REAR_PROGRESS_COMPLETED 10, REAR_DBFILE_NOEXISTS 12, RESTORE_SDCARD_PROGRESS 13, RESETDATA_PROGRESS 14, REAR_DELETE_BATCHES_PROGRESS 16, UPDATE_REAR_RECYCLEVIEW 18, CAR_SPEED 35 and CHECK_DOWNLOAD_PROGRESS 1. A mirror failure should still end a single download or advance a batch. A completion event should still signal the waiting worker.